When a test fails, the backend tests content host does not pass the later "test finished" event for that test on to the frontend, so failed tests never show as completed or get a duration. Every test that ends, failed ones included, should report its finish.

The content host relays backend test events (suite started, finished, failed, ignored, output, uncaptured output) to a listener on the frontend. For a test that has failed, the finished event that follows probably gets dropped or filtered, perhaps on the assumption that the failure already ends the test. The result is that the frontend sees "failed" but never "finished" for that test. I want the finished event relayed for a failed test just as it is for a passing one, carrying that test's serialId and its duration. For the failing test in this scenario the duration is expected to be 0. I would rather not make the failure event stand in for finish, because that would blur two separate events. The forwarding code in the other files needs a look to see where the filter sits.

The test should pin down ordering. After onTestFailed(failing), an onTestFinished(failing) produces "finished <failing.serialId> in 0". That entry comes right after the failure entry and before the ignored entry, and the rest of the sequence and the final "done" stay as they were.